The banner carousel widget exposes far more public surface than the app uses. It has pass-through setters for the page transformer and offscreen limit, a titles setter, a titles-plus-images update overload, a page-change listener hook, a release method, and public helpers for setting images and mapping positions. The transformer catalogue also offers zoom-out and alpha effects nobody picks. All of this has to be maintained and can be misused, for example by setting images without restarting the carousel. Please trim the banner down to what callers actually need: the default animation, the click listener, the single-list update, and start/stop of autoplay.

Right now the banner layout wraps a ViewPager with two padding pages for looping. It forwards a lot of ViewPager configuration outward. setBannerAnimation instantiates a transformer class reflectively and hands it to a public setPageTransformer, which just calls viewPager.setPageTransformer. setOffscreenPageLimit is another one-line pass-through. Alongside those sit setBannerTitles, a two-argument update that sets titles and then delegates to update(imageUrls), setOnPageChangeListener backed by a pageChangeListener field, and releaseBanner, which clears every callback on the handler.

My plan is to keep setBannerAnimation, setOnBannerListener, update(List), startAutoPlay and stopAutoPlay public and remove the rest. Probably the callers only use that smaller set. I still need to search the project for every call to the removed methods before deleting them, because a single leftover caller breaks the build.

setBannerAnimation now calls viewPager.setPageTransformer directly. It keeps the same try/catch, so a transformer without a public no-arg constructor is still ignored silently. setImages stays, but only as a private helper. It only refills the image list, so exposing it lets callers change the data without going through update. toRealPosition also becomes private, since the padding-page mapping is an internal detail and only matters to the listener callbacks.

With the external listener gone, the three ViewPager callbacks no longer forward anything. onPageScrolled becomes an empty body. onPageScrollStateChanged keeps its currentItem tracking and the jump from a padding copy to the real page it mirrors. onPageSelected keeps setting currentItem and its count == 0 early return. Dropping the forwarding also removes the two calls to toRealPosition in onPageScrolled and onPageSelected. The titles list is now only cleared and refilled by code I'm not touching, if anything still writes to it. I need to check whether the title UI in setStyleUi still reads titles. If it does, titles will just stay empty, which is fine when no caller supplies them.

releaseBanner called removeCallbacksAndMessages(null). stopAutoPlay only removes autoPlayTask. I need to confirm autoPlayTask is the only runnable posted to this handler, so that stopAutoPlay is enough for hosts that stop the banner on destroy. Any caller of releaseBanner should switch to stopAutoPlay.

In the Transformer class I keep only Default and its DefaultTransformer. ZoomOut and Alpha, with their nested classes, go away, so any reference to Transformer.ZoomOut or Transformer.Alpha also needs to be found and removed.

Tests should check these behaviours still hold:
- setBannerAnimation with Transformer.Default applies the transformer to the pager.
- A transformer class with no no-arg constructor throws nothing.
- update(List) still fills the images and restarts autoplay.
- Paging onto a padding copy still lands on the mirrored real page.
- stopAutoPlay halts advancement.